LabelLayout centers its child view through ConstraintSet calls with unclear one-letter names (j, g, f, c). These do not match the ConstraintSet API that other views use, so the class is hard to read and probably won't build. The child should stay centered in the parent on both axes.

Today the constraint block makes a ConstraintSet and calls j(this), then g and f with viewId and ConstraintLayout.LayoutParams.PARENT_ID, then c(this). The names are unclear. Sibling views that are moving to the standard API help me map them. BadgeLayout's f becomes centerHorizontally and SellMktAnalyzeAreaFormView's g becomes centerVertically. In both, j is clone and c is applyTo. So here I want clone(this), centerVertically and centerHorizontally against PARENT_ID, then applyTo(this). The order matters only in that clone comes first and applyTo comes last. The two centering calls are independent.

I could set topToTop, bottomToBottom, startToStart and endToEnd on the child's LayoutParams instead. I keep ConstraintSet because it matches the neighbouring classes. I leave the fully qualified ConstraintSet name as it is. Other classes still need the same renaming, and that is worth a look. A test should check that the child ends up centered both horizontally and vertically inside LabelLayout.